When an ad leaves its buffering state while it is stalling, the stall time accumulated so far is never recorded, so the ads stall duration comes out too low. The content exit path already records its stall time. Ad stalls should be counted the same way, so that ad stall metrics are accurate.

The ad buffering exit handler in StateTransitionProcessor, adBufferingStateOnExit, sends a BufferEnd ad event and a StallEnded ad event when prefStore.isStalling is set. Then it clears isStalling. It never adds the time since lastDurUpdateTime into the flux data. Once isStalling is false, a later duration update would probably not count that span as a stall, so the tail of every ad stall is lost. The content handler, handleBufferingStateOnExit, already accumulates STALL_DURATION_CONTENT_MS on exit. The ad path should do the same.

The simplest fix is to call updateDurations() before isStalling is reset, so the elapsed time is still counted as stalling. Calling it after the reset would drop that time. I also need to check that updateDurations routes the time to STALL_DURATION_ADS_MS when the current state is State.Ad.BUFFERING.

The test sits next to the existing content test. It sets currState to State.Ad.BUFFERING, sets isStalling to true and puts lastDurUpdateTime 500 ms in the past. It then calls adBufferingStateOnExit and asserts that STALL_DURATION_ADS_MS is at least 500. Using at least, not an exact value, allows for time that passes before the handler runs.